The manual number search screen no longer lines up with the names used by its state, events and station identifiers, so it does not build. It should use the current names again and behave exactly as before: typed numbers update the field and the submit button state, and submitting still opens the right kind of station (power station or transport).

Right now NumberSearchViewModel passes its initial state to MviViewModel under an initState argument. It handles ManualInputEvent.NumberChanged by reading event.number, and it handles ManualInputEvent.SubmitClicked. After truncating the input it copies the computed button state into a sheetStyle field. When the normalized number is not 7 characters long, it builds a StationId.Transport2. Those names probably no longer match the base class, the event and state types, or StationId. The likely correct names are initialState, OnNumberChanged with newNumber, OnSubmitClicked, buttonState and Transport. I could add aliases or keep old names in those contracts instead, but that leaves two names for one thing. Renaming at the call sites is the smaller, clearer fix. The scanner's SubmitCodeEffect is being realigned with renamed result cases in the same way.

The logic itself stays as it is. The length-7 check still chooses PowerStation, and any other length gives Transport. The side effect OnSubmitClicked(stationId) and logManualInputEntered stay in place. Other users of the renamed events, the state field and StationId.Transport still need checking. A test should pin down three things: a number change updates both number and buttonState, a 7-character normalized number emits PowerStation, and any other length emits Transport with the log call made.